The group divider decoration on the main article lists still depends on the old adapter-delegate and UNode article model, which the rest of the list code is moving away from. The list fragments now use the shared base list adapter and the ArticleData model. The decoration also calls RecyclerView through unclear short method names instead of the normal API. Spacing and divider colours for grid, special, recommended-author, Now and Tag rows should keep working with the new adapter and model. They should look exactly as they do today, so the lists keep their grouped appearance.

The decoration keeps two SparseIntArrays, spacingByType and colorByType. They are keyed by layout resource ids and by the hashCode of the Now and Tag article types. getItemOffsets reserves spacing for a row. drawDividers paints dividers only for the grid, special and recommended-author layouts and for Now or Tag rows, and skips the top divider when the previous row is also a configured type. getItemType works out the article type only when the adapter is an AdapterDelegate, and every type reference goes through UNode.ArticleType. The list fragments now use BaseListAdapter from app.base.adapter, so the instanceof check probably never matches any more. Then every row would fall back to a null category, and Now and Tag rows would lose their special spacing and colour.

The fix is a straight retarget. getItemType should test for BaseListAdapter and call its getArticleType(pos), and every UNode.ArticleType reference becomes ArticleData.ArticleType. BaseListAdapter is generic, so the cast is to the raw type, as the old code did. I still need to check that BaseListAdapter really declares getArticleType with that signature, and what it returns for rows that are not articles.

The RecyclerView calls use unclear names: l0 for the child's position, i for the view type, and g as the draw override. I'll use getChildAdapterPosition, getItemViewType and onDraw instead. The draw hook matters most. If the framework never calls a method named g, the dividers are probably never painted at all. ListDividerDecoration and SimpleDividerDecoration get the same rename, so all three decorations behave alike. I'll use the real API rather than keep a helper that forwards to the short names, because that would only hide the problem.

I'm not changing behaviour, only where the types come from. Keys built from enum hashCode are identity-based and valid only within one process, but the maps are rebuilt in the constructor and never persisted, so that stays acceptable. In getItemOffsets a Tag row is looked up under the Now key. Both keys map to the same spacing, so the result is the same. In drawDividers, typHeight and typColor are overwritten on every pass, so a zero lookup always falls back to the defaults. A child with a negative adapter position still ends drawing for all remaining children, because the loop returns rather than continuing. That is existing behaviour and I'm leaving it alone here. Position 0 still skips the top divider, so the starting values of lastType and lastCate never decide anything.

Other places need the same migration. Anything that still imports app.adapter.AdapterDelegate or app.article.UNode has to move over. That includes the fragments that set up these decorations, and probably layout-type code that relies on getArticleType. A search for the old names once I'm done should come back empty.

A test should build a RecyclerView with a BaseListAdapter subclass that returns Now, Tag and null categories and the listed layout ids. It should check that getItemOffsets gives the configured spacing for those rows and nothing for other types. Another check: a plain RecyclerView.Adapter gets a null category and no Now or Tag handling. A draw check should confirm that onDraw is actually called and paints dividers between unlike neighbours, but not above position 0 or between two configured rows.